The class that runs a PLC disconnect is named as if it connects. Its own doc comment says it submits a disconnect, and every caller uses it to drop a link: on frame close, in the disconnect action, and when a different link must be released. The misleading name invites misuse and confuses readers. The class should carry a name that says it disconnects, with no change in behaviour.

Today the window-close handler builds a PlcConnectTask from the frame, a null user, PlcManager.getLink() and INSTANCE as callback. It then starts that task on a new thread in three places: the save-then-close path, the discard-changes path, and the no-project path. Per the comment, the handler does nothing on success and disposes the frame only on failure. The task's Javadoc says it submits a PAC disconnect. The user argument is marked unused, so nothing about it actually connects. The name is plainly wrong, which is why I'm renaming the class rather than adding a wrapper or a second class that would keep the bad name around.

The rename touches the class file itself, its constructor, DisconnectPlcAction, and LinkConnectTask. LinkConnectTask needs both its call site and its doc comment mentioning the old name updated. The rename is mechanical. Arguments, threading and callbacks stay the same, so the dispose-on-failure behaviour in this handler is untouched. I'll grep for any remaining PlcConnectTask references in the other files that change. A test only needs to confirm that closing with a live link still starts the disconnect and that the frame is disposed directly when there is no link.